Several classes, including StateResetAction, write androidx.compose.runtime.MutableState out in full wherever they use it: on fields, constructor parameters and locals. This makes signatures long and hard to scan, and the behaviour is buried under package names. The wanted outcome is that these classes refer to the type by its simple name through an ordinary import, matching how other types in the same files are referenced. Behaviour must stay exactly the same, so this is a readability cleanup only.

StateResetAction imports most of its dependencies, such as NavTarget, CoroutineScopeHolder and Action. MutableState is the exception: it is spelled out in full on the three fields pendingMessage, showDialog and showPicker, on three constructor parameters, and on the three locals in execute(). The constructor line is very long because of this. The logic is easy to miss under the package name. That logic checks the dialog state, then the picker state, then the message state, and for kind 2 with a non-null message it only clears the message.

The fix is to add one import for androidx.compose.runtime.MutableState and use the short name everywhere. I could instead leave the qualified names in place, which is sometimes done to avoid a name clash. Before relying on the import I need to check that no other type called MutableState is imported or declared in this file. I also need to check the package itself, because an import would shadow a same-named type there. The same cleanup is probably wanted in related classes. ValueUpdateCallback uses MutableState the same way, and FocusRequestSuspend spells out kotlin.coroutines.Continuation. Those should be brought in line together so the style is consistent.

No behaviour should change. The field order, the argument order (dialog, picker, message), the unchecked casts to Boolean and String, and the kind 2 branch all stay as they are. Because this only changes how a type is named, it needs no new test. The existing tests should still pass, along with a compile check. I would like those tests to pin down that execute() closes the dialog first, then the picker, and otherwise clears the message.